Theme settings sync sends the terminal background mode ("image" or "color") under a field name that does not match what the rest of the system expects. The mode value is effectively lost, so other devices or the backend do not see whether a wallpaper is active. Sync should carry this mode under the expected name.

In ThemeStore, both branches that build the sync payload set the mode from isWallpaperActive(). Both branches also pass deviceSettings, appearanceMode, terminalBackground and applyBackgroundAppWide. The else branch adds terminalBgOpacity and terminalBgBlurRadius. The mode goes in a parameter called activeVisualMode, but the value only describes the terminal background. It probably no longer matches the field the payload model and the server or other clients read. I am renaming the argument to terminalBgMode in both branches, so it sits alongside the other terminalBg* fields. Keeping the old name and mapping it somewhere else would leave two names for one concept.

The payload data class, and any serializer or key mapping, has to rename its field to match, or this will not compile. Readers of the old field on the receiving side need to be checked. A stored or remote value that still uses the old key may need a fallback; I still need to check that. A test should build the payload with and without an active wallpaper and assert that terminalBgMode is "image" and "color" respectively in both branches.